The "Sent" page of the My Creations gallery does not work against the standard Fragment API. Its lifecycle override, the calls it uses to reach its host activity and context, and the call on its file filter are unclear names that do not match the real methods. Its creation hook is never invoked as onCreate, and the page's files are not filtered the way the Status page's are. I want this page to build and behave like the Status page: list the saved media newest first in its grid, so both gallery tabs show the same files.

Right now SentCreationFragment overrides a method called B and calls super.B. It gets its activity through h() and its context through k(). In loadFiles, when the type is Status_Type, it tests each file whose name does not start with "." with sentFilter.matches. None of these names match the Fragment lifecycle and accessor methods, so onCreate is never really overridden and the rest cannot be relied on. StatusCreationFragment has the same problem and is being moved to onCreate, getActivity, requireContext and notifyDataSetChanged. The Sent page should follow it so the two stay alike.

I'll rename B to onCreate. Where the host is stored for the toast in the static loadFiles, and for the FileListAdapter, I'll use getActivity(). The display metrics, the LinearLayoutManager and the FileRecyclerAdapter will use requireContext(). Both calls happen inside onCreateView, when the fragment is attached, so requireContext won't throw there and getActivity won't be null. For the filter, sentFilter is probably a java.io.FileFilter, and accept is its method. Calling that is better than adding a matches helper, and I still need to check its declaration. loadFiles keeps skipping names that start with "." and keeps the Status_Type check, so only that call changes. The file listing itself stays as it is.

A test should open ActCreation on the saved folder with the Status_Type extras. It should put jpg and mp4 files there with staggered modification times, plus a text file. Then it should check that the Sent page's grid lists the media paths newest first and leaves the text file out, the same as the Status page. Clicking the video tab should also switch the view pager to item 1. Whether the Sent fragment's onResume needs the same treatment as the Status one still needs a look.